When a new track starts while the previous track's lyrics are still being looked up, the new track can wrongly show no lyrics. Both lookups share one set of reply counters, so the slower one decides the outcome for the other. Each track should keep its own correct lyrics.

loadLyrics runs on its own thread for each request. Every lookup it makes goes through httpGet, which bumps shared static counters for replies, 200s and other codes. A pass clears those counters when it starts and reads okCount when it ends to choose between MISSING and an empty list. If two passes overlap, the second pass's reset wipes out counts the first pass has already gathered, and the two passes' replies pile into the same counters. Whichever pass finishes last then judges its result on mixed numbers, and a track that has real lyrics can end up with the wrong verdict. The simplest fix is to run the passes one at a time by making loadLyrics static synchronized. The counters then stay static, and each reset-and-read belongs to one pass only. I also update the header comment to say that passes run one at a time.

Making the counters per pass would mean threading state through httpGet and firstNonBlank, which is a bigger change. The cost of serializing is that a new track's lookup waits behind a slow one. A test should cover that case. It should put a stalling server in front of the lyrics service, start one track, and request a second track while the first is stalled. After the first is released, the second track should show its synced lyrics with SYNCED status.